In the EsBulletTool method that fetches a single bullet by id, the local variable names mislead. The bool query is called `randomTagQuery` and the id filter is called `excludeQuery`, yet the query keeps only the given id. A comment exists just to explain that contradiction. Readers should be able to follow the query without that comment. Rename the variables to match what they do. Behaviour must not change.

This method builds a bool query with three must clauses. The first is a range on `onlineTime` at or below the current epoch seconds. The second is a term on `id` equal to `BulletId`. The third is a term requiring `status` to be 0. The query then sorts by a `Math.random()` script and sizes the page from `taichiParam.getRows() * 5`. The names are wrong for what it does. `randomTagQuery` suggests a random tag selection. `excludeQuery` suggests a must_not exclusion, when it is really a must that restricts the result to one id. The only thing that stops a reader from misreading it is the inline comment "Despite the variable name this is a must clause".

I will rename the bool query to `bulletQuery` and the term to `idQuery`, and drop the apologetic comment, since the names now say it. I keep the comment about fetching one bullet by id. I will not rewrite the clauses, the random sort or the size. This is a naming cleanup, not a behavioural change, even though the random sort and the `rows * 5` size look odd for a single-id lookup. Both variables are local, so their uses inside the method are the only references to update. The same kind of renaming applies in the sibling tools that still carry misleading local names, such as `cidQueryString` and `paramString`. A test, if one is added, should check that the serialized query keeps the same three must clauses, the sort and the from/size.